Several call sites, including the token checks in PlaceActionTask, cast values that already carry the right static type, such as the result of a typed invoke() or d(). These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In PlaceActionTask, the loop over the mutableVector reads the last element's callback `a`, invokes it and casts the result to `r1.c_2`. The pending-flag block does the same with `dispatcher.G.invoke()`. The casts are probably left over from when those function types were raw or erased. Now that the invoke() results are typed as `r1.c_2`, the casts add nothing. I will drop them and leave the null checks, the `u.h_2.P0` calls and the clearing of `dispatcher.I` as they are. The same cleanup applies elsewhere: in LerpFrame and ContentLambda4, `d()` already yields a number type, so the `(Number)` casts can go. I should not strip casts that still narrow `Object`, such as `(q.c_2) obj` or `(i3.c_2) composer.k(...)`.

This should not change runtime behaviour, because the casts were identity casts. Compiling is the real check: if a declared type is not actually `r1.c_2`, the build fails instead of failing at runtime. I still need to confirm that the generic parameters of `u.f.a` and `G` are declared as I assume. Existing tests on dispatcher token handling should pass without changes.